The game page test in HomeFragmentGamePageTest is flaky. It waits only until the loading screen is hidden, then checks the page text "大厅" right away, and sometimes the engine has not yet reported that text. The test should wait until both are true, so it passes every time.

Right now the test calls UserScreensApp.idleUntil and waits until game.loadingContent is GONE. Then it reads the page text from the ShadowPageWebView shadow straight away and checks that it equals "大厅". Two separate events reach the main thread: the page's own call that hides the loading screen (startGame), and the engine's report of the loaded page text. Each probably arrives by its own route, so nothing fixes which comes first. When the page's call wins, the text check fails even though the page would soon show correctly.

I would rather not add extra idling or a sleep. I also don't want to wait for the text first and then assume the loading screen is hidden. Either choice still bets on an order. Instead I extract the shadow once and put both conditions into the one idleUntil predicate: loading content GONE and "大厅".equals(engine.getPageText()). The null-safe equals on the literal covers the time before any text is reported. After that wait, the check on close_img stays as it is.